The helper that offers to install the GPS Status app when it is missing is named RararInstall. That name is a misspelling and refers to a radar app, not GPS Status. Every caller reads as if it installs something else. Rename it so the name matches what the dialog does, and keep the behavior the same.

In settings_and_other, choosing the gpsstatus menu entry fires an intent for "com.eclipsim.gpsstatus.VIEW". If no installed app handles it, the ActivityNotFoundException handler builds a Utils and calls RararInstall. That method in Utils shows a confirm dialog titled with R.string.gpsstatus_not_found, so it really deals with the GPS Status app. The name "Rarar" is unclear and misleading. The comment above the intent repeats the old name, and a comment in Utils speaks of a radar app's store page.

I rename the method to GpsStatusInstall and leave its body alone, so the dialog does not change. A rename keeps every call site honest in a way a comment fix alone would not. All callers have to move together: this handler, the one in Compass, and the fallback inside Utils after the navigation intent fails. I'll also search for any other reference to the old name, or the build breaks. I'll update the nearby comments to match. There is no behavioral test to add. Compiling is enough, and I'll check once by hand that the missing-app dialog still appears.